The cached news detail screen no longer builds. The shared helpers it relies on have been moved or renamed: the application class, the request-parameter bean, the HTTP client and its callback, the JSON and preference utilities, the request factory, and the base activity's loading-indicator methods. The other news detail, comment and live screens are moving to the new shared classes. This screen has to follow them so the app compiles again. Nothing the user sees should change: the same comment and detail requests, the same loading indicator, and the same timeout toast.

The activity still imports the application class, `ParamsItem`, `HttpClient`, `JsonUtils`, `PreferenceUtil` and `RequestFactory` from their old packages. It builds every request in two steps. First it calls `RequestFactory.buildParams` (seven strings), or `RequestFactory.createDetailParams` for the detail call. Then it passes the result to `RequestFactory.createRequest` with a URL. It hands the request to `HttpClient.execute` with an anonymous `HttpClient.HttpCallback`. Its loading spinner goes through `showProgressDialog` and `dismissProgressDialog`, which it inherits from `BaseActivity`. In the sibling screens being migrated now, these names have been replaced. The application class lives under `com.calbedor.bj.zxs.app`, and `ParamsItem` lives under `com.calbedor.bj.zxs.bean`. The client is `com.brivetix.jingwei.explore.http.HttpClient`, whose callback is `ResponseCallback`. `JsonUtils` and `PreferenceUtil` sit in `com.brivetix.jingwei.util`, and request building goes through `RequestParamsBuilder`. `NewsDetailActivity` already calls `showLoading` and `hideLoading`, so those are probably the base activity's names now.

The problem is only stale references, so I am keeping the fix mechanical. I move the imports to the new packages and construct `ParamsItem` directly. I use the seven-argument constructor for comment submission and comment paging, and the two-argument form for `getNewsDetail`. I then pass it to `RequestParamsBuilder.buildParams(params, url)`. The callbacks become `ResponseCallback`, and every progress-dialog call becomes `showLoading` or `hideLoading`. One option would be a small local shim that keeps the old factory names alive. I don't want that, because it would leave this screen out of step with `NewsDetailActivity` and `CommentActivity`, which call the new API directly. Mirroring them keeps all the detail screens readable side by side.

This file calls `HttpClient.execute`, while `NewsDetailActivity` calls `send`. I am keeping `execute`, as `CommentActivity` does, but I still need to confirm that the moved client exposes it. This file's callbacks already override `onFinish`, not `onFinished`, so no method renames are needed there. I do need to confirm that `ResponseCallback` declares `onSuccess(JSONObject)`, `onFailure(String)` and `onFinish` with the same signatures. I also need to check that the new `ParamsItem` really has the seven- and two-argument constructors. Finally, I should check that the type returned by `buildParams` matches the declared type of the `httpRequest` field.

The arguments have to carry over exactly. Submission sends "submitComment" with the comment text and "42". Paging sends "getCommentList" with the page index as a string. The pull-down refresh and the initial load both request page "1". The comment-list URL string and the constants `SUBMIT_COMMENT_URL` and `NEWS_DETAIL_URL` stay as they are. Paging still increments `pageIndex` only when `lastPage` is false. Pull-down still resets it to 1.

The loading indicator has several paths, and each must keep its condition. `onPageStarted` schedules the timeout timer and shows loading. `onPageFinished` hides it, as do `onReceivedError` and the `onFinish` of the detail request. The timeout handler hides it and shows the `net_error` toast only when `!isFinishing()` and `webView.getProgress() < 100`. That guard stays untouched; only the method name inside it changes. Night mode still reads through the application class's `prefsHelper`, so the moved class must still expose that field.

The other screens are being switched in the same pass, and any remaining references to the old packages elsewhere in the project still need a look. A test for this screen should check three things. First, that submitting, paging and refreshing build requests with the same method names, arguments and URLs as before. Second, that loading is shown when a page or detail request starts and hidden on finish, error and timeout. Third, that the timeout toast still does not appear once progress has reached 100 or while the activity is finishing.